The telemetry advice in the data-binding class for the flex order summary (click callback, executeBindings, onFieldChange, setOrderCallbacks, invalidateAll, hasPendingBindings, setVariable) still reaches the current telemetry manager through the singleton instance's property. The store list listeners, the AET playlist listeners and the energy calculator use the same pattern. Every one of these call sites should get the manager through one consistent class-level accessor on McDTelemetryManager. Behaviour must not change: the body runs first, logging is skipped when no manager exists, and results reach the logger and the caller unchanged.

Each advice function in OrderSummaryFlexLayoutBindingImpl's companion follows the same shape. It runs the body helper, such as executeBindingsBody or setVariableBody, and then reads `McDTelemetryManager.instance.telemetryManager` into a nullable GTManager. If the manager is non-null, it calls `logJoinPoint(joinPoint, 0L, 0L, result)`. The result is null for the void bodies. For onFieldChange, hasPendingBindings and setVariable it is the Boolean boxed with `Conversions.booleanObject`. Because the body runs first, an exception from it propagates and skips the telemetry call. That ordering is intentional and documented in the comments, so I will leave it alone.

The only thing I want to change is how the manager is obtained. Going through `instance` and then a property ties every caller to how the singleton is stored and exposed. My plan is to retrieve it with `McDTelemetryManager.getTelemetryManager()` in every caller. The same two-step lookup is repeated in the store list listeners (OrderHereClickListener, OrderHereTouchListener, ViewDetailsClickListener, ViewDetailsTouchListener, FavouriteListener, FavouriteAccessibilityDelegate), the AET playlist listeners, OnClickListener and ModelRangeEnergyCalculator. They all need the same edit, or the project ends up with two ways to reach the same object. I probably need to check that `getTelemetryManager()` is callable from Kotlin as written, either as a `@JvmStatic` or companion function or as a Java static. I also need to check that it returns the same nullable value the property did.

I considered fetching the manager once, for example by caching it in a companion field, since every advice function asks for it. I am not doing that. The per-call lookup with a null check exists because a manager may be absent, or may be set up after these classes load. Caching would freeze whatever value was present first and could silently drop or misroute telemetry. Injecting a manager into the binding class is also out of scope. These advice functions are static and take the join point as a parameter, so adding a dependency would change their signatures for no gain. A one-to-one replacement of the expression keeps the nullable type, the `if (manager != null)` guard and the argument lists exactly as they are.

The edge cases stay the same. When the accessor returns null, the body has already run and its result is returned as before. This matters most for onFieldChange, hasPendingBindings and setVariable, whose boxed Boolean is handed back to the wrapper to unbox. When the body throws, the accessor is never reached, because it still sits after the body call. The timing arguments remain zero and the logged result remains the same object that is returned. Other callers use different methods, such as trackUserInteraction, logInteraction and trackMethodExecution. They only swap the lookup and keep their own logging call.

Beyond the call sites I can name, more files use the old expression. I will search the whole project for `instance.telemetryManager` and convert every match. Whether the old `instance` path should then be retired belongs in McDTelemetryManager itself, and I need to look there before deciding.

A test should cover both states of the accessor. With it returning null, each advice function must still run its body and return the body's result, with no logging call. With it returning a stub GTManager, each function must call its logging method exactly once, with zero for both timings and the same result it returns. That result is null for executeBindings, invalidateAll, setOrderCallbacks and the click callback, and the boxed Boolean for the other three. A body that throws should produce no logging call. A search-based check that no `instance.telemetryManager` reference remains would guard against missed call sites.